A guest on the Support tab can tap "Log in" and get the login sheet, but tapping "Sign up" in that same row does nothing useful. A guest should be able to sign up from the Support menu and land back on Support as a member. The login/sign-up row should then hide and the sign-out row should show, the same way a login from that row already does.

Right now, of the row's events, SupportFragment observes only the viewmodel's showLogin event. On that event it calls HomeActivity.openLoginDialogFromSupport with an inline UserLoggedIn callback. The callback hides loginSignup and shows signOutRl and goes nowhere else. Nothing listens for a sign-up event, so the "Sign up" entry of the row goes nowhere. The viewmodel probably needs a showSignUp event that the row's sign-up click emits. I still need to check how that click is wired in the layout.

I'd rather not build a new sign-up path. HomeActivity already opens its sign-up sheet through openLoginDialogFromMilitaryDiscount, and on success that sheet calls a UserLoggedIn back. So I'll lift the inline callback into one shared showMember object and pass it to both calls. Login and sign-up then update the rows the same way and never navigate. That method name is misleading for this use, so a comment should say what it opens. The callback still uses requireView(), which assumes the fragment's view is alive when sign-up finishes.

The test, run as a guest, opens Support, taps "Sign up", fills the sheet with a unique email and matching passwords, and submits. It waits for the sheet to close, then asserts is_logged_in, that loginSignup is GONE and that signOutRl is VISIBLE.